The network config provider no longer lines up with the current ServiceSettings shape. It reads a case field and a value field, while its own comment talks about a mode and a name, and it declares an extra holder interface. It should build and keep returning the right ReportMessage.

Today the provider fetches the NETWORK ServiceSettings through the delegate's ConfigAccessorBase. It checks valueCase against 42 and casts value to ReportMessage, otherwise returning ReportMessage.DEFAULT_INSTANCE. The comment above that check already describes the discriminator as mode and the payload as name. The sibling providers for the tile cache (88), the trigger experiment (107) and the resource cache (282) are being moved to mode and name the same way. So the fix is to read serviceSettings.mode and serviceSettings.name, and keep 42 and the fallback exactly as they are. I do not add a type check before the cast. The comment states the contract: only mode 42 carries a ReportMessage, and a mismatch throws ClassCastException.

The class also declares settings.ConfigHolder, while LocationSchedulerFactory is shedding config.ConfigHolder. I drop it and keep only xk.d_2. ServerTokenProvider now calls get() instead of a() on this provider, so I still need to confirm that get() resolves through xk.d_2 or the class itself once ConfigHolder is gone. A test should pin two cases: mode 42 returns the stored ReportMessage, and any other mode returns DEFAULT_INSTANCE.